LcsSelectableItem doesn't build. It imports a DrawableIds holder under qp that doesn't resolve, and its default color calls Color.Companion.i(), which isn't a real Compose color. Make it use the module's generated drawable resources and a proper white default, so the selectable item compiles and renders its checked and unchecked icons.

Right now the composable reads its icons from DrawableIds.selectableItemChecked and DrawableIds.selectableItemUnchecked, imported from qp.DrawableIds. It defaults color to Color.Companion.i(). Neither is a real Compose or Android API. The same kind of unclear accessor is being swapped for named constants across the theme and ui files, for example Color.i() becoming Color.White in the dialog, tooltip and simulator colors. So I'm replacing i() here with Color.White as well. For the icons, the drawables probably live in the generated R class under snake_case names. I can alias qp.R.drawable as DrawableIds, which keeps the local naming and leaves the painterResource calls almost unchanged. The other option is to reference R.drawable everywhere, which means editing every call site.

I still need to confirm that selectable_item_checked and selectable_item_unchecked exist as resources in the qp module. Callers that pass color explicitly stay unaffected. The comment about passing SelectableItem's arguments by position still holds, so its order must stay aligned. A test should render LcsSelectableItem selected and unselected, check that each icon resolves, and check that the default tint is white.